The code that switches screens is inconsistent and harder to read than it needs to be. The main menu listener creates each screen in a one-off local variable and then hands it over on the next line. Some of those names are misleading: a help box is held in a variable named for the log box, and two unrelated forms share the same short name. The other command listeners each give the midlet reference a different name (parent, iMMidlet1, immidlet). I want one uniform style across these listeners, with no change in which screen appears or how errors are handled.

Today `MainMenuListener` checks the selected menu label and, in each branch, builds a screen into a local variable and passes it to `midlet.setScreen` on the next line. None of these locals is used again. Their names are careless. `HelpBox` is stored in `ltb`, the same name the previous branch uses for `LogTextBox`. `ReconcileForm2` and `FmRadioForm` are both `rf`. `ContestList` is `ml`. `SongsMenu` is `mf`. A reader has to check each pair of lines to be sure nothing else happens to the object between creating it and showing it.

The fix is to pass the constructor call straight to `setScreen` in every branch. That removes the misleading names rather than renaming them, and each branch then reads as one line saying "show this screen." I considered a table mapping labels to screen factories. It does not fit well here. The branches mix `equals` and `startsWith` matching. Compose and Outbox are wrapped in try/catch. Walkie-Talkie has its own condition before it builds its menu. Internet Radio and Yellow Pages take a null argument. A table would hide those differences without making the code shorter in any useful way, so I keep the if/else chain and only tidy each branch.

Behaviour has to stay exactly the same, and the try blocks are where it could slip. The comment above the Compose branch says a failure there leads to an alert, while a failure in any other screen's constructor reaches the caller. After inlining, the `new ComposeMenu()` and `new OutboxList()` expressions are still inside their try blocks, so constructor exceptions are caught just as before. Java evaluates the argument before calling `setScreen`, so each screen is still fully built before it is handed to the midlet. The `RadioChannelList(null)` and `YellowPagesList4(null)` calls keep their null arguments unchanged, and the comment about the null radio argument stays where it is.

The same inconsistency shows up in the other listeners, so I am fixing it there too. `ClearAllCommandListener` calls the midlet `parent`, `MainCommandListener` calls it `iMMidlet1`, and `MainMenuCommandListener2` and `OkCommandListener3` call it `immidlet`. I rename all of them to `midlet` to match `MainMenuListener` and `CloseCommandListener`. `CloseCommandListener` also stores its main menu in a temporary before showing it, so I inline that as well. Its comment says each call builds a new main menu, and that stays true. Other listeners in the project probably follow the same patterns and still need a look so the style ends up uniform rather than half-applied.

These are local-variable changes only, so no signatures or fields change and nothing outside these methods depends on the old names. The one thing to check during the edit is that every local I remove was used only once. The ones in these branches are.

A test would select each main menu entry and assert that the midlet's current screen is an instance of the expected class. It should cover the prefix-matched labels for Inbox, Outbox and Yellow Pages. It should also force the `ComposeMenu` and `OutboxList` constructors to throw and confirm the error is still handled inside the listener, not passed up. For the smaller listeners, a quick check that each command label still leads to the same screen type is enough.